In the comment list, a comment that has no user info is never filled in. Because rows are recycled, such a row shows whatever name, avatar, time and text an earlier comment left behind. These comments should show their own time and text, with no name and no avatar, so the list never displays another user's identity or words.

Right now `onBindViewHolder` only writes to the holder when the position is inside `commentInfo` and `getUserSimpleInfo()` is non-null. That branch sets the user icon, the nickname, the interval time and the content, the last being a spannable in one case. Any other position is left untouched. That is intended for the footer row past the end of the list. It is wrong for a real comment whose user info is null, because the holder comes back with the previous row's views still populated.

I'll add an `else if` for positions still within `commentInfo.size()`. It makes the icon `INVISIBLE` rather than `GONE`, so the row layout doesn't shift. It clears the name text and fills the time from `getAddDatetime()` and the content from `getCommentText()` as plain text. Once one branch hides the icon, the normal branch has to set it `VISIBLE` again, or a recycled holder would stay iconless. The footer keeps its current path. I'll update the comment above the check to match. A test should bind a full comment, then a user-less one, then a full one again to the same holder, and check the icon visibility and the name and content text after each bind.